The progress handler class in androidx.appcompat.app is named h_2. That name says nothing about what the class does, which makes the Bluetooth activity, the Bluetooth transfer thread, the GPS controller and MainAct hard to read. Give it a descriptive name everywhere, with no change in behaviour.

BluetoothAct keeps an instance of h_2 as its callback and hands it to the transfer work. GpsController keeps one in its progressDialog field. MainAct creates one when GPS starts, and when GPS stops it calls removeMessages(0) on it before dropping it. The type is unclear at every one of these sites. A reader has to open the class to learn that it is a Handler driving progress and callback messages. I'm renaming it to ProgressHandler, which fits how every caller uses it.

This is a pure rename. Each field, constructor parameter, import and fully qualified reference moves to the new name, and the message codes and call order stay as they are. The field names (callback, handler, progressDialog) stay the same so the change stays small. Other references, such as in the class file itself, still need a check. Compiling the project is the real test: any missed reference to h_2 fails the build. The Bluetooth and GPS progress flows should behave exactly as before.